The placement-state method in the iron frame block (the override of m_5573_ on BlockIronFrame) is hard to read because its local variables are named blockgetter, blockpos, blockpos1 through blockpos4, blockstate through blockstate3, and fluidstate. A reader cannot tell which neighbour each variable refers to without tracing the position-offset calls. The locals should get names that say which side they describe, so the long connection expression can be checked against the fence properties at a glance. Placement behaviour must not change in any way.

The method gets the level and click position from the placement context and reads the fluid at that position. It then takes four neighbouring positions and their block states. Next it calls super.m_5573_ and overwrites five properties: each of f_52309_ through f_52312_ is set from m_53329_ on one neighbour with a direction, and f_52313_ is set from whether the fluid type equals Fluids.f_76193_. The existing comment already says super's values for these five properties are overwritten and that the m_60783_ results never change the outcome. The only real problem is the generic, numbered local names. Reading the single long return line means mapping blockstate2 back to blockpos3, and blockpos3 back to an offset call.

I am keeping the change to a pure rename. From the order, blockpos1 pairs with Direction.SOUTH, blockpos2 with WEST, blockpos3 with NORTH and blockpos4 with EAST. Each is queried from the face pointing back at this block, which fits the neighbours to the north, east, south and west. So I rename them northPos, eastPos, southPos and westPos, and their states northState through westState. The getter becomes level, the origin becomes pos, and fluidstate becomes fluidState.

I could also split the chained return into separate statements or drop the m_60783_ arguments that the comment calls useless. Either would be a logic change wearing a rename's clothes, so I leave both alone. The fluid lookup still calls context.m_43725_() and context.m_8083_() again rather than using level and pos. That gives the same result, and I keep it as written so the change stays about names only. The Direction arguments, the order of the m_61124_ calls and the properties they target all stay exactly the same.

Nothing outside this method should need to change, since these are locals; the rest of the project still warrants a quick look for anything copied from this body. Because behaviour is meant to be identical, the useful test is a placement test. Place a frame next to neighbours on each of the four sides, in and out of water, and confirm the resulting block state is the same as before. That catches any mix-up where a renamed variable is paired with the wrong direction.